The private dialog helper in PairingDeviceActivity takes its title string resource through a parameter called `icon`. The KDoc even has to explain that the "icon" is really the title. Every caller therefore reads `icon = R.string.dialog_pairing_title_...`, which is misleading. Anyone extending the pairing flow could reasonably pass a drawable there. The parameter name should say what it is. Behaviour stays the same.

Today `dialog(icon: Int, message: String, next: () -> Unit)` builds an AlertDialog and hands `icon` straight to `setTitle`. The value is a string resource, and the three call sites confirm it by passing `R.string.dialog_pairing_title_failed` or `R.string.dialog_pairing_title_success`. The name is simply wrong. It pushes the KDoc into describing the icon as "used as the title string resource", and it invites a future caller to pass an `R.drawable` id. That call would still compile, because both are plain Ints, and would show up only at runtime as a wrong title. I rename the parameter to `title` and reword the KDoc so it no longer has to explain the mismatch.

I considered changing the type instead, for example using `@StringRes` or passing a resolved String. That is a bigger change than needed for a private helper. The rename alone fixes the misleading call sites. All three callers use named arguments, so each must switch from `icon =` to `title =` or the code won't compile. Nothing outside this class can call the helper because it is private. The dismiss-then-next button behaviour and the `finish()` passed by every caller stay as they are. There is no logic change worth a new test. Existing coverage of the success and failure pairing dialogs, if there is any, should still pass and show the same titles.